When a player leaves a combat question through a tab before answering it, the question's countdown keeps going after the screen is gone. Once it expires, a timeout answer gets sent for a combat the player has already left. Leaving should end the question quietly, and the row's Play button should then start a fresh combat that asks the question again.

Today CombatQuestionFragment's onDestroyView only calls super.onDestroyView and clearCombatStarted on the combat controller, so the next Play starts a new combat. The questionTimer created for the open question is never cancelled. When it runs out after the view is destroyed, it probably follows its normal expiry path and submits a timeout. That sends a stray submit_combat_answer for a combat that was abandoned. I will cancel questionTimer in onDestroyView and set answerReady to true there. With answerReady true, updateAmbient no longer treats a question as open and will not restart the countdown sound. Separately, updateAmbient's sound-off branch will pause ambientMP rather than stop it, and its doc comment will be updated to say so. I am cleaning up in onDestroyView rather than in each exit path because the existing comment says a combat can be left through its exit, a tab or the back key, and all of them pass through there.

The test opens the combat tab, dismisses the dialog and taps the first row's Play, then waits for start_combat and a filled first choice. It then switches tabs and idles the main looper for 30 seconds, which is past the question's time. Tapping Play again must produce a second start_combat and show "What is the capital of Japan?" again, and no submit_combat_answer call may have been made.